The engine tests do not check which way the rotation-direction value box faces. They also identify each direction's icon only by a symbolic constant, not by what is actually drawn. A box turned the wrong way, or an icon pointing at the wrong spot in the sprite sheet, would go unnoticed. The board output should report both the box's facing and the exact texture blit for each option.

Right now the board output for the I2 Engine facing north gives the value box position as 8.0 8.0 15.1 px. It lists each option's icon by name, such as AdditionsIcons.I_CLOCKWISE. That shows the box is on the right face, but nothing checks its rotation or the icon pixels. I want the board line to end with "facing <direction>", which for a north-facing engine is south, pointing out of the face. Each icon should be rendered as the blit it really performs: the create_simulated_additions icons.png texture, its u,v offset, draw position and 16x16 size. Clockwise, Neutral and Counter-Clockwise sit at u 0, 16 and 32 along row 0.

This means the host's board command has to render the icons and describe the box's facing. That work is probably in other files I still need to check. The placement test should then drop its direct use of ScrollValueBehaviour and Vec3 and compare against the same board line. Its cases should cover all six facings plus Mid-Drive cases that are a pixel further out, including the new up case at 1.9. That gives one source of truth for both position and orientation.